In MainActivity, the back button's click handler tags the organizations fragment with a literal string kept in a local variable. A comment says that tag equals TAG_FRAGMENT_ORGANIZATIONS. Nothing enforces that, so the two could drift apart and lookups by the shared tag would then miss the fragment. The handler should tag the fragment with the shared tag directly.

The back button handler builds the organizations fragment with buildOrganizationsFragment and sets the current user on it. It then replaces the contents of frame_fragmentholder and adds the transaction to the back stack under "organization_list_fragment". It tags the fragment with a local ORGANIZATIONS_TAG holding "tag_frag_organizations". The only thing tying that local to TAG_FRAGMENT_ORGANIZATIONS is a comment. If the constant's value ever changes, any code that finds this fragment by the shared tag silently stops matching. I pass TAG_FRAGMENT_ORGANIZATIONS straight to replace and drop both the local and the now-redundant comment. The back-stack name stays as it is.

I should check that TAG_FRAGMENT_ORGANIZATIONS is reachable from this lambda. I should also check that its value really is "tag_frag_organizations", because otherwise this quietly changes which tag gets stored. A test should press the back button and then confirm that findFragmentByTag(TAG_FRAGMENT_ORGANIZATIONS) returns the new fragment.